The lifecycle hooks that landscape parts override have names that say the opposite of what they do. The hook that builds a part's clips is called like a teardown. The one that tears it down reads like a stage-change query. The accessor for the part's display container and the "is the part running" query have unrelated names too. Anyone writing or reading a part such as the downtown buildings has to guess which hook runs when. I want every part, and the base class, to use names that state attach, detach, play state and container plainly, with no change in behaviour.

Right now DowntownPart overrides onDispose to build blocks 4 to 7 and then push location, date and tint to every TwilightLightController. It overrides isStageChanging to detach the neon and swap in fresh lists. It overrides setPaused(boolean) to enable or disable each building's lights. Every block builder starts from getPivotX().findDob("bN_mc"), and every controller gets setEnabled(markTransformDirty()). So onDispose is really attach, isStageChanging is really detach, getPivotX is really the part's container, and markTransformDirty is really "is the part playing". Even the class comment says the lists are refilled by onDispose, which reads like nonsense.

The cause is naming on the LandscapePart side, not logic in this file. The sibling parts show the same mismatch: FirTrees, PalmsLandscape, WindSockPart and RoomLandscape all build in onDispose and tear down in isStageChanging. RoomLandscape and PalmsLandscape also use getColor as the real dispose, and RoomLandscape uses getCombinedColors as the real init. I'm renaming across the base class and every subclass. onDispose becomes doAttach, isStageChanging becomes doDetach, setPaused becomes doPlay, getColor becomes doDispose and getCombinedColors becomes doInit. getPivotX becomes getContainer and markTransformDirty becomes isPlay.

I'm renaming rather than adding well-named wrappers that forward to the old methods. A forwarding layer would leave two names for each hook and keep the misleading ones live for overriding. Since every override carries @Override, a straight rename makes the compiler flag any subclass I miss. There is one exception to check. If the base class keeps the old names around as concrete methods, a missed subclass would compile and silently never be called. So I have to confirm the old names are gone from LandscapePart entirely, and not just renamed alongside.

In DowntownPart the edits are the three overrides, the five getContainer lookups, the two isPlay calls and the class comment, which now reads doAttach and doDetach. The comment on doDetach still holds. detachNeon looks up "b4_mc" and "neon_mc" without null checks, so both clips must exist, and that does not change. The doPlay parameter keeps the name z and is still passed straight to setEnabled, so true still means lights on. I won't rename parameters here or in the siblings. FirTrees calls its parameter pause and PalmsLandscape calls it paused, and whether those names match the true-means-play meaning still needs a look. Comments in other parts that mention the old hook names need the same update, such as WindSockPart's note about the model existing only after the attach hook, and PalmsLandscape's remarks about setPaused.

On edge cases, behaviour has to stay exactly as it is. Order matters in attach. Blocks are built before updateBuildings, and in the room setup lights.renderer.rebuild() runs before setEnabled(isPlay()) and before location and date are set. A rename keeps that order. The lists must still be replaced in doDetach, so a second attach does not see stale clips. Further files change too, so any other callers of getPivotX or markTransformDirty elsewhere in the project need the same replacement, or the build will tell me.

A test should attach a DowntownPart to a stage that has b4_mc through b7_mc. It should check that each building's controller is enabled exactly when isPlay() is true and carries the stage location and moment. Toggling doPlay should flip every controller. Then detach and attach again, and check that the building list holds only the new clips, not double. Beyond that, a full compile of every LandscapePart subclass is the real guard that no override still targets an old name.